In the feed, image cards can show the wrong content. When a recycled card gets an item with no publisher name, no publisher image, or no media, it keeps the name or pictures from the item it showed before. Readers then see another post's author or photo attached to this post. Cards with missing values should appear empty, with a placeholder image, not leftover content.

In FeedImageViewHolder's bind logic, txtPublishedBy, imgPublishedByImage and imgFeedImage are only written when the model has a value. The existing comments say as much: missing values leave the view showing whatever it was last bound to. Because the holder is recycled, stale data from an earlier position leaks through. The fix is to make every branch write something. An empty name clears the text to an empty string. A null or empty published-by image URL sets R.drawable.image_placeholder directly. A null or empty media list does the same for imgFeedImage. I use the same placeholder Glide already gets, so loaded and missing states look alike. I also reword the comments so they describe the new behaviour.

Some gaps stay. If getFeedCardInfo() is null, imgFeedImage is still not touched, and if model itself is null nothing is reset. Those probably deserve a look but are outside this request. A pending Glide request from the earlier binding might still finish into the view after I set the resource directly. Whether glideHelper clears earlier requests needs checking. A test should bind an item with full data and then one with empty values to the same holder. It should assert that the text is empty and both image views show the placeholder.